The params interceptor can change or drop the caller's own request parameters. When a GET query repeats a name, such as tag=x&tag=y, names and values fall out of step, so a parameter can end up with another's value. Values containing Chinese text, such as kw=公益, are silently left off the rebuilt URL. A POST whose form-urlencoded body was built from a raw string has its fields ignored when the interceptor reads parameters. The caller's parameters should always survive, with the common ones added alongside.

Right now both query-reading loops walk the set from queryParameterNames and pair each name with url.queryParameterValue(i), using the loop counter as an index into the full list of values. The set drops duplicate names, so a repeated name shifts every later pair: the value stored under a name can belong to a different parameter. When the URL is rebuilt, each entry is passed through StringUtils.hasChinese, and any value with Chinese characters is skipped. That is unnecessary, because addQueryParameter already percent-encodes whatever it is given. In the body path, only a FormBody instance goes to doForm. Any other form-encoded body yields no parameters from the body.

I'll look up each value by name with url.queryParameter(name). That returns the first value for the name, so for repeated names the first one wins, which is a clear and predictable rule. I'll also drop the Chinese filter so every entry goes into addQueryParameter. For a form body that isn't a FormBody, the body text is already in name=value&... form, so I can read it as the encoded query of a throwaway HttpUrl and copy the pairs by index. That lets HttpUrl do the splitting and percent-decoding. I'll gate this on the existing canInjectIntoBody check and read the text with bodyToString. Empty values are still skipped, as before.

A test should send /a?tag=x&tag=y&kw=公益 and assert that tag comes back as x and kw as 公益. It should also post a raw form-urlencoded body "userId=u1" and assert that the written body keeps userId=u1 and also carries the common parameter, platform=3.